The gallery-pick handling in UpdateProfileActivity looks up the image cursor's file-path column three times and reads the same value twice, which makes the condition hard to read. It should read the path once, with exactly the same results for every picker response.

Right now, after the image query, the code checks three things: moveToFirst succeeds, getColumnIndex for filePathColumn[0] is not -1, and the string in that column is not null. Only then does it read the column a third time into captureImagePath and call displayImage.setImageURI with imageUri. Documents or cloud providers with no DATA column, or a null value in it, fall through and keep the earlier image and path. That logic is correct, but the repeated lookups make the guard noisy and invite the reads to drift apart on a later edit.

I'll resolve the column index once and treat "no first row" the same as "no column" by using -1. Then I read the string only when the index is valid, and assign it and show the image only when that string is non-null. This keeps the short-circuit order, so getString is never called on a missing column or an empty cursor. The surrounding try and the cursor cleanup stay as they are. Tests should cover four cases: an empty cursor, a cursor with no DATA column, and a cursor whose DATA value is null should each leave captureImagePath and the displayed image unchanged. A real path should set both.